When encrypted preferences cannot be created, the fallback path has to record the failure, remember that encryption is off, and return the plain fallback preferences. Right now that path and the code reading the flag point at the wrong members, so the fallback cannot build against the encryption library in use.

The fallback in EncryptedPrefsFactory imports EncryptedPreferences from app.secureprefs. The project probably uses androidx.security.crypto, as CryptoManager and the MasterKeys factory suggest. Importing EncryptedSharedPreferences under the old alias keeps the existing references in this file unchanged. The tracking call passes EncryptionErrorType.encryptedPrefsFallback. That type seems to be used as a single instance, so I pass EncryptionErrorType.INSTANCE. Why it is shaped this way is unclear.

The real bug is the flag. The code assigns true to flagStore.encryptionDisabledPreference, but in EncryptionFlagStore that is the private booleanPref delegate, not a Boolean. The Boolean is encryptedSharedPreferencesDisabled, and it is private. I make that var public rather than expose the delegate, then write it here and read it in EncryptedPrefsProvider.

EncryptionFlagStore's clearing wipes every key in its file, flag included, so encryption is probably tried again afterwards. A test should check that a failure tracks the event with its exception, sets the flag, and that later provider lookups return the fallback.